The order-list test that switches between dates and tabs is unreliable: after picking a date it can carry on before that date's orders have loaded, because the list already holds one row. The test should wait for the right content so it passes or fails consistently.

Right now the test clicks the third date with `dates.performItemClick(null, 2, 0)` and waits only for `orders().getCount() == 1`. That count is probably already 1 from the list shown before the click, so the wait can return at once. The test then runs `tab(0, 0)` and `tab(1, 1)` while the load may still be in flight, and the `startsWith("Tom (会员)")` check after the tab round trip depends on timing. The first-date check with "11:00-12:00" and the hidden `btn_cancel` sits at the end, after the tab switch, and already waits on content.

I will move the first-date block ahead of the third-date click, so the test first confirms date 0 shows the 11:00-12:00 row with cancel `View.GONE`. Then I will make the date-2 wait require both a count of 1 and `text(0)` starting with "Tom (会员)". Since the two dates show different rows, each wait now tells old data from new. The tab round trip then runs from a known date-2 state, and the checks that `getCheckedItemPosition()` is 2 and the row is Tom's confirm the selection survives it. Nothing outside this test needs to change.